Code that builds sliders, spec chips and adapters calls helpers whose names are single letters: NumberUtil.e, DensityUtil.a, b, d and e, ListUtil.c and a, ViewUtil.f, and the fields ZImage.d.a and ZImage.d.b. Nobody can tell from a call site whether it parses a number, converts dp to pixels, reads the screen width, counts a list or finds a view. That makes layout maths like the blurred slider's aspect ratios hard to review and easy to get wrong. The helpers should have descriptive names everywhere they are used, and every screen should lay out and behave exactly as it does now.

In setImages, reqHeight is parsed with NumberUtil.e and falls back to 0. Only when the result is positive do I compute width, which is the screen width from DensityUtil.d minus a 30-unit conversion from DensityUtil.a, and reHeight from DensityUtil.b. The slider ratio is then set to width over reHeight plus DensityUtil.e(60). Each slide gets its count from ListUtil.c, finds its two images with ViewUtil.f and calls suggestResize with ZImage.d.a and ZImage.d.b. The logic is fine. What is wrong is that every one of these names is unreadable.

I want descriptive names that say what each helper does. NumberUtil.parseFloat parses with a fallback. DensityUtil.getScreenWidth reads the screen width. DensityUtil.dip2px returns an int, and dip2pxFloat returns a float. ListUtil.size counts a list and ListUtil.isEmpty checks for an empty one. ViewUtil.findView finds a view. ZImage.defaultResize has width and height. I could add readable wrappers beside the old names, but that leaves two names for each operation and keeps the cryptic ones spreading. I would rather rename the helpers outright and update every caller.

DensityUtil.b and DensityUtil.e are both used here to get a float dp value, for reHeight and for the 60-unit extra. They probably do the same conversion, so both become dip2pxFloat. I still need to check that their bodies really match before I merge them, or the ratios would shift. I also need to confirm that the int conversion keeps its rounding, because radius, corner and chip sizes depend on it. That applies to FeaturePagerView, which casts the result of DensityUtil.a to int.

The same renames reach FeaturedStoreSlider, SpecDialogColorAdapter, GoodsSpecsSelectLayout, FeaturePagerView and further callers. The compiler will catch any that are missed. I leave holder.b() alone because it belongs to a different class. A test should fix the current behaviour. A non-positive or unparseable reqHeight leaves the sizes unset. A positive one gives a ratio of width over reHeight plus the 60-unit conversion for the slider and background, and width over reHeight for the main image. The size and emptiness checks on null and empty lists should also stay the same.